Submitting a topic application with images or videos is unreliable. Users can press submit before uploads have really started, or after one has failed, and the post goes out with missing media. Several images picked together can end up overwriting one another in storage. Newly picked images may not appear in the grid right away, and uploads keep running after the screen is closed. Submission should wait until every attached item has uploaded successfully. Each upload should land under its own object, picked images should show immediately, and leaving the screen should stop pending uploads.

The submit handler only checks whether `mCosxmlUploadTasks` is non-empty. A task enters that list only once the token call completes, and it leaves when COS reports either success or failure. So there are two gaps. Between picking media and getting a token, the list is empty and submission passes. After a failed upload, the task is gone, and submission also passes even though the media has `state = -1`. I'll keep the task-list check and also block when any entry in `publish.images` or `publish.videos` has a state other than 1, which I take to be the uploaded state. This covers both the not-started case and the failed case without new bookkeeping.

The object key is `"/<userId>_<millis>"`. When several images are picked, the loop calls `uploadFile` back to back, and they can easily share a millisecond and overwrite each other. Rather than adding a random suffix or an index parameter to every caller, I'll keep a last-used timestamp on the activity and take the larger of now and last plus one. Keys keep their existing shape and stay strictly increasing within the activity. In the same loop, each image is appended to `publish.images` and its `position` is later used by the callbacks, but the adapter is never told about the insertion. I'll call `notifyItemInserted(position)` right after adding, so the grid shows the item and later per-item updates refer to a row the adapter knows about.

Finally, in-flight COS tasks outlive the activity and post back through runOnUiThread. I'll cancel everything in `mCosxmlUploadTasks` in `onDestroy` before calling super. Tests should cover these cases:
- submit blocked while a token is pending and after a failed upload
- distinct keys for rapid consecutive uploads
- the item count growing as images are picked
- no callbacks after destroy